Two tests check that subfolders inside a storage folder do not make a listing drop the PDFs found before them. Each builds its eight empty subfolders with its own loop and its own names. One test carries a comment explaining why the subfolders exist, the other carries none. The tests should share one setup that explains itself, so the two checks stay alike and their purpose is clear.

In SaveTest, the template-folder test creates "Leave.pdf" plus eight single-letter subfolders, "a" to "h", in BrinoriaTemplates. An inline comment explains that listFiles' order is the disk's, so the subfolders must not drop names walked before them. SavedFilesTest does the same thing in SavedTemplates with "Old.pdf" and "folder0" to "folder7", but gives no explanation, and it then expects the adapter count to be 1. The two setups guard the same ordering concern yet have drifted apart.

I'm moving the loop into a static helper, subfolders(File), on SaveTest. SaveTest already exports static helpers that SavedFilesTest imports, such as dialogWith and STORAGE, so a shared base class isn't needed. The comment becomes the helper's javadoc. Each mkdir still goes through assertTrue, so a failed setup stops the test at once. SavedFilesTest needs one more static import. Its subfolder names change to "a" to "h", which shouldn't affect the test, since the folders are empty and only the single-PDF count is asserted.